PaidBuilderCommunityDomain is defined inside the paid-builder HDP domain package, but other code needs it too. It should live in a shared paid-builder data package, with every consumer, including this nearby-properties mapping code, importing it from there so nothing depends on the HDP domain package just for this type.

This file builds nearby-properties collection state (it pulls in NearbyPropertiesCollectionState, NearbyPropertyState and DataAreaTwoTextBuilder) and imports PaidBuilderCommunityDomain from com.galvedex.android.paidbuilderhdp.domain. The class is moving to com.galvedex.android.paidbuilder.data, so the old import will stop resolving once the old declaration is gone. I'll change only the import and leave the usages alone. I'm not adding a typealias at the old location to keep old imports compiling, because that would keep the HDP-domain dependency in place. The other consumers already switch their import the same way, and the rest of the project still needs checking for any leftover references.

I'm assuming the class keeps its fields and shape, so this file needs no other edits. That is worth confirming against the moved declaration. The build needs this module to depend on the paid-builder data module, probably through its Gradle dependencies. The change doesn't alter behaviour, so existing mapping tests should pass once their imports point at the new package.